Two tests in the profile and account job tests, the edit-profile/log-out test and the picture-menu test, each spell out the same sequence to reach the profile edit screen. The sequence builds the user's own profile, waits for the user to load, taps edit, and builds the edit screen that was started. This duplication makes the tests harder to read, and any change to how that screen is reached has to be made twice. The wanted outcome is that both tests reach the edit screen through one shared, documented step. Test behaviour should not change.

Today both editProfileSavesTheNameAndLogOutClearsTheLogin and pictureMenuRemovesTakesOrPicksThePicture begin with the same seven lines. They build ProfileActivity with ProfileActivity.createIntent for user 1 and bind its content view as a FragmentNewProfileBinding. They waitFor getUser() to become non-null and invoke getEditClickListener().onClick(null). Finally they build ProfileEditActivity from shadowOf(profile).getNextStartedActivity(). Only after that do the tests diverge: one edits the name and submits, the other works the picture menu. The duplicated block carries no test-specific data, so it is a natural candidate for a private helper. The same kind of tidy-up is happening for the post form in the commerce tests.

I'll add a private static helper that returns the ProfileEditActivity, with a short doc comment saying it opens user 1's profile and follows its edit button. It can be static because content, waitFor and shadowOf are already used here without an instance. It declares throws Exception so that waitFor's checked exceptions still propagate, as they do from the test methods now. I'm keeping login outside the helper. The first test needs the token returned by JobSupport.loginAki() and the second ignores it, so folding login in would either hide the token or force a return type that only one caller wants. I'm also leaving the binding of FragmentNewProfileEditBinding in each test, because each test then reaches into it differently.

Ordering matters. The helper must run after login, since the profile is user 1's own and the edit button is presumably only wired for the logged-in owner. Both call sites keep login first. The profile binding is a local inside the helper, and neither test uses it afterwards, so nothing leaks. The wait on getUser() stays before the click, because the listener may depend on the loaded user.

No production code changes, and no new test is needed. The existing two tests pin down the behaviour: that the edit screen opens from the profile's edit action, that the name saves and log-out clears the login, and that the picture menu removes, requests the camera permission and picks. They should pass unchanged after the refactor.